When the per-image duration editor is opened from the edit screen, its time control does not start at the duration of the selected image. It should open at the first selected image's duration, so users see and adjust the current value rather than something unrelated.

Right now the toggle's click handler in TimeEditToggleClickListener adds timeEditView to the base_edit_view FrameLayout if it is not already a child, and then sets timeEditVisible. Nothing tells timeEditView which duration the selection has, so the control shows whatever it last held. The selection lives in imgListView, and getSelectList() returns VideoImageRes items, each of which has getDuration(). So once the view is attached, I take the first selected item and push its duration in through timeEditView.setCurTimeMs.

I guard against a null or empty selection and leave the view as it is in that case. If several images are selected with different durations, the first one's value is a reasonable starting point. This assumes getDuration() returns milliseconds, which setCurTimeMs probably expects; that still needs a check. A test should select an image whose duration is not the default, open the editor, and assert that the time control shows that duration. It should also cover opening with nothing selected.